In the debug screen, the local variable that holds the HTTPS toggle state is named enableHttp, both in the click handler and where the settings list is built. The name suggests plain HTTP, while it actually reads the "use_https" preference. The misleading name should be replaced with one that matches what the value means, so future edits don't flip the logic by mistake.

Right now, in the TYPE_ENABLE_HTTPS branch of the click handling, a boolean read from prefs.getBoolean("use_https", true) goes into a local called enableHttp. The handler then stores its negation back under "use_https". The method that builds the items list reads the same preference into another local also called enableHttp and passes it as the checked state of the "是否启用HTTPS" DebugItem. Someone reading enableHttp could reasonably take true to mean "HTTP on, HTTPS off", which is the opposite of what it holds. I'll rename both locals to useHttps so the name mirrors the preference key.

This is a pure rename. I'm leaving everything else exactly as it is: the key, the default of true on the first read, the toggle, and the later item.checked read. That later read uses false as its default, but it comes right after a put, so it isn't mine to touch here. Both variables are method-local, so no other code can depend on them. No test is needed beyond confirming the build still compiles and that the HTTPS switch still toggles and displays its state as before.